Both share dialogs, the main-weight one and the post-data one, each carry their own copy of the logic that unwraps the dialog's context to its Activity and bails out if that activity is finishing or destroyed before Glide loads the avatar. The copies differ in style and can drift apart. I want a single shared way of answering "is this context's activity still alive?" that both dialogs rely on, with unchanged behaviour.

In ShareMainWeightDialog the avatar callback checks that img_head and getContext() are non-null. It then calls a private findActivity that walks ContextWrapper.getBaseContext() until it hits an Activity or runs out of wrappers. If it finds an activity that isFinishing() or isDestroyed(), it returns. If no activity is found, the load goes ahead. SharePostDataDialog does the same walk inline in Kotlin. I'll move this into a LifecycleUtil.isActivityLive(Context) helper and call it from both places. I'm choosing a shared utility over making findActivity package-visible or copying it again because the Kotlin dialog can't sensibly reach a private Java method, and the rule ought to live in one place.

The semantics have to stay exactly as they are. A context with no Activity underneath counts as live, not dead. Otherwise a non-activity context would start silently skipping avatar loads. The null guards stay at the call sites. After this, findActivity in ShareMainWeightDialog and the ContextWrapper imports in both files are unused and can go. getCurrentActivity still uses UiManager and is untouched. Tests for the helper should cover a live activity, a finishing one, a destroyed one, an activity wrapped in one or more ContextWrappers, and a plain application context returning true.